The price-alert list rows cannot show an instrument icon, because an order item has no place to hold an icon address. Alert rows need to carry an icon for display. Alert IDs also need to come from the alert's current identifier accessor, which the surrounding alert code now relies on.

OrderItem wraps a PriceAlert and exposes display fields such as instrumentType, scale and quote. It has nowhere to keep an icon address, so the alerts list cannot show one per row. I am adding a plain iconUrl field with a getter and setter. I keep it mutable rather than passing it through the constructor, because the icon probably arrives later from another source, much like setSubtitle is set after construction. Until something sets it, getIconUrl returns null, so whatever binds the row has to handle a missing icon.

getAlertId currently delegates to alert.getAlertId(). The PriceAlert accessor it should call is getId(), so I am switching the delegation to that. PriceAlertsAdapter now keys row identity and findPositionByUid on getAlertId(), so a test should check that getAlertId returns the alert's id. A second test should check that iconUrl round-trips through its setter and getter.